The sealed `State` class names its finished-sync state `Content2`. The name is unclear next to `Failure`, `Idle` and `Loading`, and it leaks into every repository, the alarm view model and the backend sync test. It should be called plain `Content` so the state reads naturally wherever it is checked or posted.

`State` has four variants, and the finished one is `Content2`. It is unclear why it carries a numeral, and it makes call sites like `State.Loading, State.Content2 ->` in `AlarmViewModel` read oddly. The repositories post `State.Content2` when their sync completes: alarm, service guide, firmware, connection session, dongle software and inbox. The inbox comment already says "Content is set only after…", so the intended name is clearly just `Content`. I'm renaming the object itself rather than adding a typealias or a second object, because a duplicate variant would break exhaustive `when` checks and leave two meanings for one state.

Every reference has to move together, or the build fails. That means the six repositories, the view model branch and `BackendSyncTest`, which polls `alarms.getState().getValue()` while idling the main looper. I should still search for other Java or Kotlin references, such as UI observers. Behavior stays the same. The test should keep asserting that the alarm state reaches `Content` after `refreshIfStale`.